SimpleBindingFragment is written against cryptic, unclear names: its base class, the call that inflates the data-binding layout, and the field that holds the root view. This makes the fragment hard to read and maintain. The fragment should be expressed with the standard AndroidX data-binding and RxLifecycle dialog-fragment APIs, keeping its current behaviour unchanged. Sibling fragments, adapters and dialogs are being moved to the same standard APIs.

Right now SimpleBindingFragment extends b.o.a.g.a.a, which gives no hint of what it is. It inflates its binding through e.l.f_2.d and returns this.binding.k as the view. The argument order and the final false flag match a standard data-binding inflate call. The root view plays the part of k. The base class acts as a lifecycle-aware support dialog fragment. So I can swap in DataBindingUtil.inflate, getRoot() and RxDialogFragment. This keeps the same order in onCreateView: assign binding, call initViews, return the root. Subclasses that use binding inside initViews keep working.

BaseBindingFragment, the dialogs and ActionMenuAdapter are getting the same inflate and getRoot treatment, so this should match them. I need to check that anything using the old base class's members still compiles against RxDialogFragment, including onDestroyView and the apiCallbacks handling. The check is that a subclass of this fragment inflates its layout, sees a non-null binding in initViews, and returns the binding's root view from onCreateView.